Many fragments, including the timeline screen, still cast every findViewById result to its view type (RelativeLayout, TextView, Button, RecyclerView and so on). These casts are redundant on current Android SDKs, and the IDE probably flags each one as a warning. That clutters the view-binding code and hides warnings that matter. The wanted outcome is that the timeline fragment and the other fragments that look up views by id do so without explicit casts. Screens must behave exactly as before: the same views are found, wired and shown, and no runtime behaviour changes.

Today the fragment binds its UI in one block after building the arrow-up drawable. It looks up layout_content, layout_header, layout_disconnected, button_retry, textView_title, layout_swipe_refresh, recyclerView_timeline, progressBar_loading and floating_btn_up from currentView, and each lookup carries an explicit cast. The item-click callbacks do the same on itemView. They pull textView_activity, and in the first two handlers textView_url_string, as TextView, and onAppButtonClick pulls button_redirect_app_store as Button. The first two handlers and onAppButtonClick read content descriptions to decide where to navigate, while the others pass the activity text straight to the detail screen.

The casts exist because findViewById used to return plain View. From API 26 onward it is declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. Each cast here therefore says nothing the declaration doesn't already say, and the IDE probably reports them as redundant. I still need to confirm that the module's compile SDK is at least 26. If it is not, dropping the casts will not compile, and the SDK level has to come first.

I could leave the casts or suppress the inspection, but that keeps the noise. Switching to view binding or another generated-accessor approach would touch layouts and the build setup, which is far more than this cleanup needs. Removing the casts is purely syntactic. Every call site either assigns to a typed field or initialises a typed local such as TextView post_activity, so inference always has a concrete target. I'll apply the same treatment to FragmentLocate, NotificationList and RecordGetListPage and any other fragments that use the pattern, so the codebase reads consistently.

The main edge case is a findViewById result that is used without an assignment target, for example chained straight into a method call or passed to an overloaded parameter. There inference falls back to View, or becomes ambiguous, and a cast or a typed local is still needed. Nothing in this file's lookups is used that way, but I'll check while going through the other files. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout element and the declared type fails with the same ClassCastException at the same point. A missing id still returns null, and later calls such as floating_btn_up.setImageDrawable or post_activity.getContentDescription fail the same way as before. The Integer.valueOf parse of the activity's content description and the theme_color parsing noted in the comment stay as they are.

Beyond the fragments I'm touching, nothing else should need changing. Field declarations already carry the concrete types. Imports for RelativeLayout, LinearLayout and the others are probably still used by those declarations, so I'll only drop an import if it really becomes unused.

Since behaviour is meant to be identical, the important check is that the project compiles and the redundant-cast warnings are gone. A test should pin down that each fragment still inflates and binds its views. The timeline should show its header, swipe refresh and floating up button. Tapping an activity row, an image or the app-store button should still read the same content descriptions and open the same destinations. A quick instrumentation or smoke run through the timeline, locate, notification and record-list screens would cover that.